Saving the computer name and access id in the client access dialog fails when no CLIENT_COMP_ID is stored in the user properties yet. That is the normal state for a computer that was never registered. Saving should work anyway and create a new record for this computer.

Right now the save handler in ClientAccessDialog calls Integer.parseInt on props.getProperty("CLIENT_COMP_ID"). When the key is missing, getProperty returns null and parseInt throws, so the code never gets as far as the "marker == null, create a new one with today's entry date" branch. That branch already handles an unknown id well. The only thing in the way is that a missing id never becomes a lookup that misses. The simplest fix is to give getProperty a default of "0", on the assumption that no Marker row has id 0. findById then returns null, and the existing creation path runs unchanged. A separate null check before parsing would do the same job with more code. A stored value that is present but not a number still throws, and I am not addressing that here.

The same pattern of a missing record needs guarding elsewhere. ClientSettingsDialog dereferences the result of findById without a check, and PassKeeper assumes findFreeMarker returns something. A test should remove CLIENT_COMP_ID, save through the dialog, and check that the new record holds the entered name and code.